In the login screen, the field that records whether the user has accepted the terms is called `tag`. The name says nothing about what it tracks. That makes the login guard and the checkbox toggle hard to read. The field should be renamed for its meaning, and behavior must not change.

LoginActivity keeps a private int `tag` that starts at 1. Tapping `img_rule` flips it between 0 and 1 and swaps the image between `R.mipmap.c2` (when set to 1) and `R.mipmap.d2` (when set to 0). `bt_login` refuses to proceed and shows the "请阅读并同意条款" toast whenever the value is not 1. So the field is really an "agreed to rules" flag. I'm renaming it to `rulesAgreed` so both uses explain themselves. Other activities are getting the same kind of rename treatment.

I could convert it to a boolean, but that would change the comparisons. A pure rename keeps the initial value of 1, the `!= 1` login check and the `== 0` toggle branch exactly as they are, so there is no behavioral risk. The field is private, so only the five places in this class need updating. Behavior tests should still pass unchanged: a login with the flag at 1 proceeds, one toggle blocks it, and a second toggle unblocks it.